When a film is opened from its order (for example by tapping a paid-tickets notification) and the app's process ends before the order arrives, the restored screen stays empty instead of showing the film. It should load the order again and show the film after restore.

Right now FilmFragment subscribes to the order request and then, right after subscribing, removes "id" and "source" from its arguments. That removal happens before the order has arrived. If the system ends the process while the request is still pending, the fragment is made anew from saved state. The saved arguments no longer hold the id, so it takes the branch that expects film to have been set through setFilm or setRamblerOrder. Nothing sets it, and the screen never gets its film, and getParticipants would probably fail on film.type.

I'll move the removal into onNext, after ramblerOrder and film are set. A later onCreate with the same arguments still skips a second load once the order is here, but a recreation before it arrives loads it anew. I don't expect onNext to run on a detached fragment, but that still needs a look.

The test taps the notification while the backend is held so nothing answers. It then restores the activity as though the process had ended and checks that the film title appears. The Launcher needs a way to restore from saved state with a new app component for this.